Opening a colour screen on the Workout tab (the step's row colours in ColorExampleScreen) fills the visible list from its background load. The swatch rows are added to the adapter the RecyclerView already shows, while that load is running off the main thread. A RecyclerView must only see its data change on the main thread, so this can leave the list out of step with its adapter or crash it. The rows should reach the shown list only from the main thread, and the J27 colours test should check that this holds.

Right now the test's open() taps a row, takes the top screen's RecyclerView and polls its ConcatAdapter's child list. It sleeps 10 ms at a time, up to 500 times, until there are more than 20 adapters and the last one is a SpaceAdapter, the blank row. Then it idles the looper. The main looper is held the whole time, so the only way those adapters can grow is that the background load puts them straight into the adapter the list is showing. The test relies on exactly the behaviour I consider wrong. The screen side needs onBackgroundWork to build a fresh ConcatAdapter for the rows, and run() to put it on the list on the main thread. I still need to check that run() is the callback that actually does that swap.

For the test, polling the adapter shape no longer works, because the shown adapter won't change until the looper runs. Instead, open() should snapshot Thread.getAllStackTraces() before the tap and join every thread that appears after it, each with a 5000 ms timeout. That is a direct wait for "the background load has finished", with no guessing about adapter counts or the trailing spacer. At that point, with the main looper still held, it reads getItemCount() from the list's current adapter, then idles 500 ms so run() can install the rows, and returns the count.

The row-colour path should assert that this count is 0. That pins the rule: once the background work is done, nothing has reached the shown list until the main thread runs. If rows are added from the worker again, the count will be nonzero and the test fails instead of passing by chance.

Edge cases:
- Any unrelated thread that happens to start during the tap also gets joined. That is harmless apart from time, which the timeout bounds.
- Threads that already existed before the tap are never joined.
- Other callers of open() can ignore the return value.

The imports for ConcatAdapter, List and SpaceAdapter go, and Set comes in.